The announcement list's tap handler is hard to read and maintain. The listener interface it implements and its three callbacks carry names that say nothing about which gesture each one handles, and the announcement dialog class it opens has an equally unclear name, as do its companion, its listener setter and its tag getter. The surrounding notifications screen is being given readable names, so this handler should match. The wanted outcome is that a reader can tell which method handles a tap, a double tap and a long press, and which dialog opens. Behaviour must stay exactly the same.

Today the class implements `RecyclerItemClickListener.dispatchDisplayHint` and has a `cancel(View, int)` method. That method checks the view, gets the adapter from the fragment and reads `hasHeader`, then takes the `NotificationResponseData` at `position - 1` when there is a header and at `position` when there is not. It builds a `setHologramAnimationPositionMultiplier` dialog and puts the data under "ANNOUNCEMENT" in a bundle. It then attaches the link callback through a static `cancel`, and shows the dialog on the parent fragment manager under a tag that comes from a static method on the dialog class. Two overloads, both named `dispatchDisplayHint`, only null-check the view. With the same name on the interface and on both gesture methods, you cannot tell which gesture each one handles.

The fragment, the presenter, the host activity and the adapters are getting readable names at the same time, so I am renaming rather than restructuring. The interface becomes `RecyclerItemClickListener.Listener`, with `onItemClick`, `onItemDoubleClick` and `onItemLongPress`. The dialog becomes `AnnouncementFragment`, with `Companion`, a static `setListener` and `getFragmentTag()`. I could wrap the dialog creation in a factory on the companion, but that would change the code's shape during a pass that should only rename. So the construction, the bundle key, the cast to Parcelable, the choice of the parent fragment manager and the header-offset indexing all stay as they are.

The renames have to land everywhere at once, or the build breaks. The interface declaration and every implementer or caller of its old method names need a look, probably the recycler touch helper above all. The dialog class, its companion field, the static listener setter and the tag getter must be renamed where they are defined and wherever else they are used. `SignRequestParamsBuilder.setObjects` and the adapter field `dispatchDisplayHint` keep their current names here. Whether they get renamed too still needs a look, so that this file stays consistent with the adapter classes. Those adapter classes already read `hasHeader` in their bind methods.

A test should show that renaming changed nothing. Tapping a row with and without a header should open an `AnnouncementFragment` on the parent fragment manager. It should carry the matching `NotificationResponseData` under "ANNOUNCEMENT", use the tag from `getFragmentTag()`, and have the link callback attached. Double tap and long press should do nothing beyond the view check. Because the callbacks are matched by name, a test that goes through the interface type would catch a method that no longer overrides its interface method.